The provisioning code and the account balance helpers have accumulated clutter: redundant casts, extra parentheses, variables declared and assigned on separate lines, and throwaway temporaries. This makes the money calculations harder to read and review. Tidy it up without changing any computed result.

In Provision, depreciationTime takes the difference between getFvencimiento and getFinicio in milliseconds and does a long division by 86400000. That truncates to whole days before the value is multiplied by 1D. The result is then wrapped in a (double) cast and extra parentheses, and both add nothing. interest is declared, then assigned BigDecimal.ZERO a few lines later. I will drop the cast and parentheses and initialise interest where it is declared. The key constraint is evaluation order. The division must stay ahead of the 1D multiplication, because converting to double first would turn whole days into fractional days and change the daily depreciation figure for any term that includes a partial day.

The zero-day guard stays as it is. I am applying the same cleanup in AccountBalances: inlining the return in getEffective, dropping the throwaway BalanceList allocation, and looping directly over BalanceTypes.values(). A test should pin down that a term crossing a partial day still counts whole days, and that a zero-day term still leaves interest at zero.